In the Mobo chat assistant menu, two problems show up. When the connection status moves to state 1, the screen freezes for about two seconds before it shows state 3, because the wait happens on the thread that handles the status update. Also, the admin/Mobo notice list is only rebuilt when the loading code reaches a particular inner branch, so in some cases the list never gets an adapter and stays stale or empty. The status change should not block anything, and the notice list should be refreshed every time messages load.

In the status switch, case 1 calls updateConnectionStatus(1), then Thread.sleep(2000), then updateConnectionStatus(3). If this handler runs on the UI thread, which is likely since it updates views, the layer hangs for two seconds and risks an ANR. It is better to post the second update with a delay. I already have mLoadingHandler, so I'll post a Runnable to it with a 2000 ms delay that calls updateConnectionStatus(3). Case 1 then returns at once. The catch around the switch was probably there partly for the InterruptedException from sleep; it stays in place anyway. One edge case: another status update can now arrive during those two seconds and then get overwritten by the delayed 3, whereas the old sleep would have run them in order. I accept that for now, but it should be noted.

In both admin-message loading paths, the code that builds AdapterMenuChatAssistantMobo and calls lvAdminMoboNotice.setAdapter sits inside the block that walks the loaded messages. When that block is skipped, probably when nothing comes back, the list view keeps its old adapter or has none. I'll move adapter creation and setAdapter just after that block, still inside the try, so they always run with whatever listAssistantMessage holds. The lLastTime calculation stays inside its own guard, which checks for null and size. I still need to check that the adapter can handle a null list; if not, the catch only logs the error, so it would not crash.

Tests should confirm three things. Status 1 returns without blocking. Status 3 appears after the delay. The notice list gets a fresh adapter in both loading paths even when no messages are loaded.